The exclusive credit-card list screen no longer builds. The shared helpers it uses were renamed: the common request parameters, the paged list view's loading and footer controls, and the card adapter's item methods. The supplement-data deserializer also now returns a more general list type. Until the screen is updated, the app cannot be compiled. The screen should work against the current helpers and behave exactly as before: the same request parameters, the same loading indicator and end-of-list footer, and the same paging, appending and refresh cycling of cards.

This activity still calls helper names that no longer exist. It builds request headers with CommonParams.create. It drives the list view with showLoading, hideLoading, enableLoadMore and disableLoadMore. It fills the adapter with setCards, addCards and clearCards. It also assigns the result of Utility.deserializeList straight to an ArrayList<ApplyOcStepTwoData>. Other screens are already moving to CommonParams.buildCommonParams, which returns a fresh HashMap each call. That matters here, because requestList puts "data" and "pn" into the map it gets back. So the header-building call site only needs the new name, and the wire format stays the same.

For the list view I map each old call onto its current counterpart by meaning. The spinner starts with showFooter where the request is fired. Every place that ended loading now calls onLoadComplete: after the adapter is set in the config path, and at the top of the handler, which still runs for any message, including the rating one sent before the cards. On the last page, addFooterView still attaches the end-of-list footerView, and disableLoadMore becomes removeFooter so no further loads trigger. When the user switches away from the exclusive view, the footer view is removed, then addFooter and showFooter re-enable and show the loader.

One thing to keep straight: the activity has its own private addFooter() method, and the list view's addFooter() is a different call. Only the list view call changes meaning here. I should check in the list view that removeFooter really stops load-more, the way disableLoadMore did, and does more than just hide the spinner. Otherwise the last page would keep firing requests.

For the adapter, setCards becomes resetItems and addCards becomes appendItems. Both branches of the hotFlag logic keep their structure. With hotFlag "1", page 1 resets and later pages append before addFooter runs. Other non-empty flags always append. With an empty flag, the page-1 versus later-page split applies. The refresh button clears with clearItems and then keeps the existing wrap-around of currentPage.

The deserializer now appears to return a wider list type, so both requestConfig and loadApplySupplement need an explicit cast to ArrayList<ApplyOcStepTwoData>. The cast is unchecked, and it only holds if the serialized data was written as an ArrayList. I want to confirm what deserializeList actually builds. If it can return another List implementation, the cast will throw at runtime, and copying into a new ArrayList would be safer. A null result still goes to the fallback path as before.

Elsewhere, ApplyDataBaseActivity now reads OpenCardExclusiveListActivity.applySupplementList in place of needSuppleDataList. So that static field must be accessible and hold the same supplement list. For tests, I want to pin down these points:
- The request headers include the common parameters plus "data" and a "pn" equal to currentPage + 1.
- Any handler message ends the loading indicator.
- Reaching totalPages adds footerView and stops further loading.
- Switching off the exclusive view restores loading.
- A refresh clears the adapter before the next page is requested.
- Deserialized supplement data round-trips through the cast without a ClassCastException.